The UI action classes take and store their state holders as an unclear type named y0.x0_2. That hides what these fields are: ordinary Compose mutable state. The holders should be typed as Compose's MutableState throughout, so readers and callers can see plainly what they pass and what gets written. Behaviour stays unchanged, including the kind-based writes and the counter increments and decrements.

StateSetterAction keeps a single state holder and, depending on kind, writes Boolean, null or Integer values into it. Kinds 7 and 14 read the current value as a Number and add or subtract one. The field, the constructor parameter and the local `counter` in those two cases are all typed y0.x0_2, a name that says nothing about what the holder is. The code only ever calls getValue and setValue on it, which matches the Compose MutableState contract. So I am retyping the field, the constructor and both locals to androidx.compose.runtime.MutableState and adding the import. I am not writing a new wrapper, because that would only be another layer of indirection. Every case body stays as it is.

This only works if the callers pass MutableState. The other action classes move to MutableState at the same time: StateUpdateAction, ValueSetterAction, GroupedListItemContent, FilterChannelsSuspend, SettingsAction, ChannelLoader, SearchTextHandler, SwipeHintAnimator, PlayerEffect and the dispatch lambdas. Any remaining construction sites still need a look to confirm they hand over MutableState and no longer y0.x0_2. In Java the type stays raw, so the holder still has to carry a value that suits the chosen kind. A test should check that kind 7 turns 3 into 4, that kind 14 turns 3 into 2 and can go below zero, that Integer.MAX_VALUE wraps under kind 7, and that an unknown kind still reaches PlayerUi.updateFlag(false).